The falling-block board class is hard to read because several names say the wrong thing. The counter of cleared rows is called a score. The flag set once a landed piece is written into the board is called a wildcard. The preview-piece rotations and offsets in the shared constants are named as key codes and pressed flags. The per-level line points and the per-row-count multipliers have vague names. There is also a sideways-movement check that can never be false. I want names that say what each value means and the dead check gone, with gameplay, scoring and saved games left exactly as they are.

The board keeps an int called rowScore. It is saved and loaded with the rest of the state, reset to zero when a new level starts, and increased by board.fullRowCount each time a clear finishes. It is never used as points, since points go into score. It counts lines cleared and should be named that way. The boolean wildcardUsed is set when a landed piece has full rows marked. It keeps paint from drawing the piece and keeps the drop logic from placing it again while the rows flash, and nextPieceType clears it. The existing comment already says it marks a piece already written to the board, so piecePlaced fits.

The constants used by this class are misnamed in a similar way. The preview of the next piece is drawn with GameConstants.pressedFlags as its rotation, and with keyCodes and keyOffsets as its X and Y offsets from the preview centre. None of them has anything to do with keys. I'll rename them previewRotations, previewOffsetsX and previewOffsetsY. The scoring line multiplies lineCounts[level - 1] by the number of full rows and by spacings[fullRowCount - 1], then divides by 10. Those are points per line and a multiplier chosen by how many rows cleared at once, so linePoints and clearMultipliers. The values stay the same: ten points per line on every level and multipliers of 10, 15, 20 and 20. The comment's example of 10 × 2 × 15 / 10 = 30 still holds. While I'm in the constants interface, the font definitions use bare numbers in Font.getFont. Writing them as the FACE, STYLE and SIZE constants is clearer. I should check that each numeric argument maps to the named constant I pick, so the fonts don't change.

The sideways movement sits inside if (tickCount % 1 == 0). For any int, including a negative one, the remainder modulo 1 is zero, so the guard is always true. It probably hints at a throttle that was never set. Removing it leaves movement applied every tick while a direction is held, which is what the comment above it already says. I'll keep the two moveDir checks as they are and not add a real throttle, because that would change feel and this is meant to be a pure rename.

Saved games matter here. The load and save paths read and write the counter as a plain int at a fixed position between nextPiece and score. Renaming the field changes nothing in the stream, because only the variable name changes and the order and types stay the same. Existing saves keep loading correctly. No format version bump is needed.

Other places depend on these names and need updating together. PlayTest reads the board's flag by name through boardField("wildcardUsed") while waiting for a piece to land. A reflective lookup doesn't fail at compile time, so it must become "piecePlaced" or the test breaks at run time. Any other users of the renamed constants need a search across the project. In the canvas class, dialogOpen and dialogIndex gate key handling and drive the progress bar, so they really mean loading and load percentage. Renaming them there is the same kind of clean-up, and its FPS font call can use the named constants too.

For tests, behaviour should stay identical. The landing wait in PlayTest should still pass with the new field name. A save-then-load round trip should restore linesCleared, score, level and dropSpeed unchanged. Clearing two rows at level 1 should add 30 points. After a clear, the placed piece should not be drawn or placed again until the next piece spawns, and a held direction should still move the piece one column per tick.